The Javadoc on the reverseText methods (A through G) says more than the code does. Besides noting that a null input throws NullPointerException, each one says that only the first reversal is returned. reverseTextB's comment also says a second reversal's result is thrown away. reverseTextG plainly reverses once and returns that result, so a reader is left looking for a second reversal that may not exist. The docs should describe only the real behaviour and keep the null-input note.

Every reverseText variant builds a StringBuilder from the input, reverses it, and stores the string in reversed. For reverseTextG I can see the whole body: it returns reversed right away, with no second reversal anywhere. The others start the same way, and I should probably check each body to be sure none of them depends on the old wording. Even if one does compute a discarded second reversal, that is an internal detail a caller cannot see. The Javadoc should state the contract, not narrate leftover statements.

I'm choosing to trim the comments rather than add more detail about the supposed second reversal. That keeps all seven consistent, and they stay true whatever the bodies hold past the first reversal. I keep the NullPointerException sentence, because new StringBuilder(input) with a null String really does throw. For reverseTextB the two-sentence comment becomes one line, so the file shifts by one line from there on. Nothing else needs to change. Method signatures, final parameters and return values stay exactly as they are.

Behaviour doesn't change, so tests need no edits. Still, a test per variant is worth having if none exists. It should check that each one returns the input reversed once, for example "abc" becomes "cba". It should also check that an empty string comes back empty and that null throws NullPointerException.